The leave request screen misbehaves in a few places. The start and end time pickers should stop at 30 December 2099, but the last selectable date actually falls in 2100. If a submit goes ahead when only some attachments have uploaded, uploading them again can leave the request unable to submit. The photo grid and the list of attachments to submit can drift apart. The screen should cap dates correctly, recover cleanly from partial uploads, and keep the grid and the attachments in step. It should also use the same readable time, toast and routing helpers as the neighbouring screens.

Both time pickers build their upper bound with `endDate1.set(2099, 12, 30)` and `endDate2.set(2099, 12, 30)`. `Calendar` months are zero-based, so 12 is not December. It rolls over to January of the next year, which puts the limit at 30 January 2100, a month past the intended end. The fix is to pass 11 in both places. I want the start and end pickers to keep the same bound, since `end_tv` otherwise only differs in starting from `startDate` when one is set.

The submit path compares `uploadedPaths.size()` with `selectedMedia.size()`. When they match it calls `submitLeave()`. Otherwise it loops over `selectedMedia` and calls `uploadImage` for each item's compress path. `uploadImage` probably appends each returned path to `uploadedPaths`, and I need to check that. If so, a partial earlier attempt leaves stale entries behind. Re-uploading every item then overshoots the count, and an exact equality check never matches again. The same happens if the user changes their selection after a failed upload. Clearing `uploadedPaths` right before the re-upload loop makes each attempt start from nothing, so the list can only reach `selectedMedia.size()` with paths that belong to the current selection. I prefer this to uploading only the missing items, because nothing records which path belongs to which media item.

In the picker result callback, `selectedMedia` is cleared and refilled from `result`, but the adapter gets `result` itself. That leaves two different list objects. Anything that edits the adapter's data, such as deleting a thumbnail, would change one list and not the other. Then the grid, the size check and the upload loop would disagree. Passing `selectedMedia` to `setNewData` gives the adapter and the activity one shared list. Because the callback clears and refills that same object, the adapter always sees the current selection.

The rest is about readability. The time formatting goes through an unclear `d0.a(date, pattern)`, which I replace with `TimeUtils.date2String` using the same "yyyy-MM-dd HH:mm" pattern. Keeping the pattern matters because `CommonUtils.isNotAfter(startTime, endTime)` compares these strings at minute precision. The top-bar icon navigates through an unclear chain of calls. `ARouter.getInstance().build("/home/leave_list").withInt("TYPE_KEY", 1002).navigation()` states the same route and extra directly. `ToastUtils.w` becomes `ToastUtils.showLong` with the same messages: the validation prompts, the end-before-start check, and `R.string.leave_submit` in `onDone`. This matches the attendance and address book screens, which are moving to the same helpers.

Other files need to follow. `StuAttendanceActivity` moves from its date helper to `TimeUtils.millis2String` and `showLong`. `AddressBookActivity` takes the phone and permission helpers and calls renamed presenter methods. I still need to check that the presenter really exposes those names. I also need to check that the TimeUtils and ARouter dependencies are declared for this module.

The new Robolectric `LeaveTest` drives the screen through `pickTime` and `fillLeave`. It should pin down several things. The pickers' maximum date is 30 December 2099. A submit after a partial upload sends exactly one request, with one path per selected image. After picking images, the adapter's data is the same list as `selectedMedia`. Each validation failure shows its toast text and sends nothing.